The billboard ad registry still switches on the old ad type names, such as Fullscreen, Container and FlutterNative, which no longer match the renamed ad types: REWARDED, INTERSTITIAL, BANNER, NATIVE and PRE_ROLL. Registration should keep working under the new names and reject unsupported types with a clear message. Callers also need a way to drop a presenter once its ad is finished, so stale presenters don't pile up.

Today BillboardAdRegistry.register maps each AdType value to a presenter: Fullscreen, Container, FlutterNative, Interstitial and Banner each get a view, and PreRoll throws a TapsellException with a hard-coded message. With AdType now REWARDED, INTERSTITIAL, BANNER, NATIVE and PRE_ROLL, as the mapper's request-to-type mapping implies, this no longer matches. The mapping I want is REWARDED to FullscreenAdView, NATIVE to FlutterNativeAdView, INTERSTITIAL to InterstitialAdView and BANNER to BannerAdView. No new type corresponds to Container, so ContainerAdView probably drops out of registration here. Rather than name PRE_ROLL explicitly, I use an else branch that throws, putting ad.type into the message. That way PRE_ROLL, and any type added later, fails loudly instead of breaking compilation or being stored quietly. I update the comment to say so.

The registry only ever grows, because re-registering just replaces an entry. I add remove(adId) so whoever closes an ad can release its presenter. A test should check that each supported type yields the right presenter, that PRE_ROLL throws with the type named in the message, and that find returns null after remove.